Several public method names around the game list screen are misspelled or garbled, which makes the code hard to read and search. Examples are registConReceiver, unregistregisterConReceiver and HttpUtil.cancelctiveHandler. A parameter of logSessionReady is also named sidelistFragment even though it is an activity. The maintainer wants these names corrected so they say what the methods do: register or unregister the connectivity receiver, and cancel the active handler. Every caller, including the test base class, should keep working. Comments that refer to the old names should be updated so they stay accurate. Behaviour must not change.

Right now GameListViewActivity exposes registConReceiver, which creates mConnectivityReceiver lazily and registers it. It also has unregistregisterConReceiver, which unregisters the receiver and clears the field so that a later call does nothing. onCreateWithSession calls the first, after the watch connectivity banner lookup, and onDestroy calls the second. onHideActivity calls HttpUtil.cancelctiveHandler, which removes pending callbacks from activeHandler and nulls it. None of these names reads well, and the unregister one looks like a copy-paste accident. The javadoc on mConnectivityReceiver and the inline comment in the register method both repeat the bad names, so they have to change together with the methods.

This is a rename only. I am not adding deprecated aliases under the old names. The methods are public, but the callers I know of are the activity itself and the test base class, which calls cancelctiveHandler in both setup and teardown. I still need to search the whole project for any other uses of the three old names, including other tests and any reflection or string references, before I can be sure nothing else breaks. For logSessionReady, the second parameter is typed GameListViewActivity, but it is named sidelistFragment and the body never uses it. I am renaming it to uiActivity so the name at least matches the type. I am leaving the signature alone, because removing the parameter would touch callers for no gain.

The edge cases stay the same because the bodies do not change. A second unregister call is still a no-op since the field is cleared. Register still reuses an existing instance. cancelActiveHandler still returns early when activeHandler is null.

For tests, compiling is most of the check. The existing AppTest setup and teardown already exercise cancelActiveHandler. A small test could register, then unregister twice, and confirm that the second call does not throw. It could also confirm that mConnectivityReceiver is null afterwards.